TestPrepCoursesActivity works correctly but relies on bare magic values. It passes a raw integer category to TestListFragmentNew, and it decides between "Sample Papers" and "Solved Papers" by comparing against a raw "5" string. A reader cannot tell what those numbers mean. They can also silently drift from the shared olympiad test definitions. The activity should refer to the named meanings from those definitions, and visible behavior should stay exactly as it is.

Right now onCreate-style setup builds TestListFragmentNew.newInstance with the course id from QuavodorApplication, the testFeature, the literal 6 and null. The action bar title compares the literal "5" against testFeature. The comment above that comparison explains the mapping: only "5" gives "Sample Papers", and anything else, including the "null" text, gives "Solved Papers". The problem is readability and consistency, not behavior. The olympiad module already has TestConstants. I plan to use TestConstants.TEST_CATEGORY.TEST_PREP_TESTS for the category and TestConstants.TestFeature.SAMPLE_PAPERS for the feature check. I also need the import for TestConstants.

I still need to confirm that TEST_PREP_TESTS really is 6 and has the int type newInstance expects. I also need to confirm that SAMPLE_PAPERS is the string "5" and not an int. Calling equals on an Integer with a String testFeature would always be false, which would quietly turn every title into "Solved Papers". Keeping the constant as the receiver of equals means a null testFeature still lands on "Solved Papers". A test should pin down that "5" produces "Sample Papers", while null, "null" and other values produce "Solved Papers". It should also check that the fragment receives category 6.